The service that refreshes the local heyuan.db fetches the file from the server inside onCreate, so the download runs on the main thread. That blocks the UI while the file transfers, and Android can refuse network access on the main thread altogether. The download also writes straight over the existing heyuan.db. If the connection drops partway, the app is left with a truncated, unusable database. The refresh should happen without holding up the UI. A failed or interrupted download should leave the previous database exactly as it was.

Right now onCreate opens an HttpURLConnection to ServerApi.serverUrl(this) plus "/db/heyuan.db" and copies the stream in 1024-byte chunks. It makes the databases directory if it is missing and writes into a FileOutputStream on heyuan.db itself. In finally it calls stopSelf and closes both streams. So there are two problems. Network I/O happens on the main thread. And the target file is truncated the moment the output stream opens, so any exception mid-read leaves a half-written database behind.

I'll move the whole body into a plain Thread started from onCreate. An IntentService would also get work off the main thread, but I want to keep this a minimal change to the existing Service. Inside the anonymous class, `this` no longer means the service, so the serverUrl call needs UpdataDBService.this. The stopSelf call in finally stays; it now runs from the worker thread after the download finishes or fails.

For the interrupted case, I'll write into heyuan.db.part in the same directory. After the loop I flush and close the stream, then rename the part file onto heyuan.db. An exception skips the rename, so the old database is untouched. The finally block closes os again, which should be harmless because the stream is already closed. A leftover .part file from a failed run simply gets truncated by the next FileOutputStream. One thing I'm not handling yet is renameTo's boolean result. If it returns false, nothing gets replaced and nothing reports it, so that is worth a look.

A test should pin down two things. First, onCreate returns before the server sends anything, for example with a loopback server that holds its answer until the test releases it. Second, when that server sends only the response head and then resets the connection, an existing heyuan.db keeps its original contents.